With MSDK mediation, if the GM config fails to initialise, a splash request made while waiting (or any made afterwards) never gets a callback. The game only sees the GMINITERROR event, and its splash listener waits forever. Every such request should instead end with onNoAdError, so the game can move past the splash screen.

Right now the `fail` callback only sends GMINITERROR to Unity. `isGMConfigReady` stays false, so `showSplashAd` keeps adding tasks to `GMWaitForReadyTaskList`, and nothing ever drains them. The comment there says as much. I'll record the failure in a separate volatile flag and still call `onGMConfigReady()` from `fail`, so the queued tasks run. At the top of the MSDK branch, `showSplashAd` will answer `listener.onNoAdError(null)` when the config is not ready and the failure flag is set. I should check that the deferred task goes back through that check, probably by calling `showSplashAd` again, so that it reports the error rather than trying to load. Checking ready first means a later success still wins.

Draining the queue from two places makes the old pattern of iterating and then calling `clear()` risky. A task added during iteration could be wiped without running, and two drains could run the same task twice. So each item will be removed from the list and run only if that removal succeeds. `addGMConfigReadyTask` will also drain the queue when the config is already ready, which covers a task queued just after readiness flips. The test fixture that resets static state per process has to reset the new flag too. The test should force CSJ to fail to start and assert that the listener sees exactly one `onNoAdError`.